The recurring-examinations list screen still uses the old current-user session class and the old help-screen entry point. The rest of the app is moving to a single user type and a renamed way of opening help. This screen has to follow so the project builds and behaves the same. Access checks for recurring examinations and the help text must work exactly as they do now.

Today openRecExam and initBilling get the current user from UserSession.getCurrentUser() and pass it to UserSession.getAccessError with UserSession.UserFeature.USE_RECURRING_EXAMINATIONS. A non-null message is shown as a long toast. In openRecExam the method then returns. In initBilling the list adapter is also cleared. helpClicked opens help through HelpActivity.showHelp, using the rec_ex_help string. The user type is being consolidated as User, with the feature enum nested inside it. The help launcher is becoming HelpActivity.start. This screen has to point at those names, or it probably stops compiling once the old ones go.

I'll make a straight one-for-one swap: User.getCurrentUser, User.getAccessError and User.UserFeature.USE_RECURRING_EXAMINATIONS. The feature constant, toast calls and early returns stay as they are, so behaviour should be unchanged. I'll keep the fully qualified HelpActivity and R references in helpClicked and only change the method name. The same swap is happening in DiseaseListActivity, ExportUsersDataActivity and SearchActivity. Any other caller of the old names still needs a look.

A test should pin two things. A user without access gets the toast, and with no access openRecExam does not open the editor while initBilling leaves the list without an adapter. The help button should open help showing rec_ex_help.